The exam database helper has several faults. Loading exam questions fills each question's model answer from the wrong column. A question with no model answer stored makes the whole load stop partway. Query results are not released after reading, and Android warns about leaked cursors that pile up over a session. The lists of exams and submitted exams are handed back as a shared list that later calls keep changing, and the submitted-exam list gains duplicate rows each time it is read. Callers need correct answers, complete question sets, and stable lists they own.

In getOnlineExamQuestions, each PExamQuestions slot is filled from fixed column indexes. QuestionGroup reads 27, GroupText reads 28 and GroupSeq reads 29. ModelAnswer then reads index 20, so it repeats whatever field sits at 20 and not the model answer. Given the run of columns, the model answer is probably at 30, and I want to confirm that against the ExamQuestions table definition. That read also calls toString() on the result. getString returns null for a NULL column, so a question with no model answer throws. The catch block then returns an array that is only partly filled. I am reading column 30 and storing the value as is, null included, so a missing answer stays a missing answer and the load keeps going.

Most query methods open a cursor with rawQuery, loop over it, and never close it. That covers the methods that build map lists, the result-detail readers, the exam-result check, the question-existence check, and the one that fills arrmap. Each method's cursor is a local whose last use is right after the loop, or after getCount in the existence check. Closing it at that point is the smallest fix. In the existence check I close the cursor right after getCount has stored the count in cursorCounr, and the count alone sets isQuations.

getOnlineExamQuestions needs more than that. Its own comment says that with zero rows the first getString throws, and the empty array comes back from the catch. The exception path is a normal outcome there, not a rare one, so a close placed only after the loop would be skipped exactly when an exam has no questions. I am moving the cursor declaration above the try, setting it from rawQuery, and closing it in a finally with a null check. The null check matters because getWritableDatabase or rawQuery can fail before the cursor is ever assigned.

The list-returning methods add rows to examList. Because the ExamSubmit reader uses examList without declaring it, it must be a field and not a local. Returning the field means every caller holds the same object, and the next query on the helper changes what an earlier caller thought it had. The method that reads ExamSubmit by UserId and SubmitFlag never clears the list before filling it. Calling it twice gives the rows twice, and a different user or flag gets mixed with rows from before. I am clearing examList at the start of that method and returning new ArrayList<>(examList) from it and from the first list method. Callers then get a snapshot that belongs to them. The element type stays the same, so their code should not need to change. I still want to check whether anything relies on the returned list being the live field, and whether the first list method clears examList somewhere earlier in its body.

The ExamSubmit method has no try block, by design according to its comment, so database errors still reach the caller. The new clear and close do not change that. The cursor is simply closed before the copy is returned.

Tests should pin down several things. ModelAnswer must equal the value stored in the model-answer column for a known row. A question whose model answer is NULL must still load, with every later question filled. Calling the ExamSubmit reader twice must return the same number of rows each time. A list returned earlier must stay the same after a later call with different arguments. An exam with no questions should still return an empty array without leaving a cursor open, which the framework's leak warnings can show.